On a course's info screen, tapping a reviewer's picture in the reviews section does nothing. It should open that reviewer's profile: your own profile if you wrote the review, or the colleague's profile otherwise. Guest users should not be able to open other reviewers' profiles.

In ActionClickListener2, the branch for a CourseInfoFragment target casts the payload to ReviewsModel and builds an Intent. The Intent is either SelfProfileView when users.id equals Engage.felixId, or ColleagueProfileView when the user is not a guest. The if/else result is thrown away, so nothing ever starts. The existing comment even says the intent is built but not started. The fix is to bind the if-expression to a value and then start the activity. The guest case gets an early return in the else branch, which keeps the expression's type non-null and avoids a nullable intent check.

I pass "felixId" with the reviewer's id and "currentTabNumber" 1. I mark BaseActivity.baseIntsance's isActivityPerformed before fragment.startActivity, as other launches in this listener probably do. I still need to check that those extra keys match what the profile screens read. A test should tap profile_img on a review by bob as a non-guest user and assert that ColleagueProfileView opens.